The SIN spreadsheet function rejects oversized arguments only when they are large and positive. Very large negative inputs still get passed to the sine computation instead of producing the same error. Negative inputs beyond the limit should fail exactly like positive ones, so the range check is symmetric.

Right now SIN evaluates its argument through the cached SingleValueFunction, then throws a FunctionException with code 5 only if the value is greater than 0x07FFFFFF (134217727). The comment even says only the upper bound is checked. So an input like -200000000 skips the guard and goes straight to Math.sin, even though sine is odd and the same precision concern applies at that magnitude. I'm going to compare the absolute value against the limit. That handles both signs in one test. It's simpler than adding a second lower-bound comparison, and it makes the intent obvious. I'll update the comment to describe the magnitude check.

The boundary stays strict: ±134217727 itself is still accepted, and anything beyond it in either direction raises error 5. NaN will still fall through, because the comparison is false for it. Tests should cover ±134217727 (ok), ±134217728 (error 5), and an ordinary negative value. Other trigonometric functions may have the same one-sided check and probably deserve a look.